Layout call sites need a helper in this class that applies a layout node's measure policy and resolved composition locals through the composer, then returns the composite-key-hash setter. It is missing today, so those Layout bodies cannot compile or run.

Right now this class holds only `a`, which is kotlinc's data-class hashCode step for an Int field: add the value's hash, then multiply. The Layout bodies that call into it expect one more entry point, `f`. That entry takes a composer, the measure policy, a second composer and the composition locals. It runs Updater.set for the policy with ComposeUiNode's SetMeasurePolicy, then runs it for the locals with SetResolvedCompositionLocals. It returns the SetCompositeKeyHash setter so the caller can pass it on, probably into the hash-apply step in a0.i_2.r.

I'm routing both sets through z.x0_2.v0 instead of calling composer.apply directly. That way I reuse its "inserting, or remembered value differs" check and its unwrapping of boxed setters. The setters come from n1.j_2's statics e, d and f.

Both composers are kept even though they are probably the same instance. That matches the shape callers already use.

A test should check these things:
- the policy is applied before the locals;
- nothing is re-applied when the remembered value is unchanged and the composer isn't inserting;
- the returned object is exactly n1.j_2.f.

I'm also updating the class comment to describe the new method.